The listener interface for taps on a monologue subtitle layout is misnamed. Its name mentions only double taps, yet it also reports single taps. Its single-tap callback says "Movie" where the double-tap one says "Monologue", and it has no doc comment. This makes the contract confusing for anyone implementing it, such as the monologue editing screen. The names should describe both tap kinds consistently, and both callbacks should be documented.

Today MonologueActivity implements OnDoubleTapMonologueSubtitleListener and overrides onSingleTapMovieSubtitle. In that override, the tapped mark is copied before the current mark is saved. MonologueSubtitleFrameLayout holds a public field of that listener type. From its onSingleTapUp handling, it calls onSingleTapMovieSubtitle when the listener is non-null. The interface name and the "Movie" wording are both misleading, because this code path deals with monologue subtitles only. I rename the interface to MonologueSubtitleTapListener, still in the widget.subtitle package. I rename the single-tap method to onSingleTapMonologueSubtitle so it matches onDoubleTapMonologueSubtitle. I also give it a doc comment and update the interface description.

I could keep the old interface as a deprecated alias. But I don't know of any implementers besides this activity, so a clean rename seems better. This is purely a rename, and the synchronized modifier and the method body stay exactly as they are. The activity's import and implements clause change. So do the frame layout's import, its field type and its call site. Any other implementers or callers probably still need a search, because a stale @Override would fail to compile. A test should check that a single tap on the layout still reaches the activity's handler with that layout as the argument.